Some flows in the test suite are tested in more than one place. The check that a take-away order is created by its first item and that later items go on the same queue sits in the product detail test, separate from the take-away journey. Home-screen tests also repeat floor, table, take-away list and shift checks that the flow tests cover. Each behaviour should be pinned down in a single test that follows the real user path, so the suite is easier to maintain and a failure points to one place.

Today ProductDetailTest has aTakeAwayOrderIsMadeByItsFirstItemAndKeepsTheNext. It sets the dine-in mode to "Take Away" with an empty queue, starts ProductDetailActivity directly with an empty OTLID, presses done, and expects queue Q0001. A second activity then adds I004, and the test expects the queue to stay Q0001 and the lines to be I001 and I004. This is the same path TakeAwayTest already drives from the product list. The only difference is that the intents here are built by hand instead of coming from the real screen. I am moving the check into TakeAwayTest. After the first item it asserts Q0001. Then it clicks Americano, presses done, and asserts the queue is unchanged and both lines are on the bill. The order tab after that has two rows, so the wait and the expected lines both change.

The class comment in ProductDetailTest currently says the "done starting a take-away order" case is covered in this file, and it points to FromTheProductScreenTest for updating a line. I am rewriting it so it sends readers to TakeAwayTest for starting a take-away order and to OrderOnBillTest for updating a line. That keeps the comment true. The same cleanup moves HomeTest's table, take-away list and shift checks into DineInTest, TakeAwayTest and ShiftTest. In those new places the "3 Persons", "Dara" and dine-in assertions still need to hold. Afterwards I should check for imports that are no longer used.